When a tapped link is routed inside the in-app WebView, for example a charity shop page or a gift card PDF opened through a document viewer, the WebViewClient hands the URL to mWebview.loadUrl and then returns false. That lets the WebView carry on with the original request too. The manual load should be the only navigation, so a rewritten URL such as the PDF viewer address is not overridden by the original.

In the branch of shouldOverrideUrlLoading that keeps a URL in the app, the code already calls mWebview.loadUrl with the request URL, or with a rewritten form of it. It then returns false. Its own comment says this lets the raising WebView "continue with the same request". That gives a second load on top of the one just started. For a PDF, the original URL may win over the docs viewer address we built. Returning true tells the WebView we have handled the navigation, so only our loadUrl call takes effect.

The other choice would be to drop the manual loadUrl and keep returning false. That fails for the PDF case, which needs a different URL. I will flip the return to true and rewrite the comment to match. The Facebook branch, which comes after, is a separate path and I am not touching it. In WebViewActivityTest, both the plain site tap and the PDF tap should now assert true, while the last-loaded URL and the no-external-activity checks stay as they are. The assertFalse import then goes unused and can be removed.